In the install-state listener of DynamicManager, the variable holding the next module taken from the pending queue is named listFirst. The name describes where the value sits in the list, not what it is, so the queue-draining logic is harder to read. The module name should be clearer, with no change in behaviour.

When an install finishes, the listener checks whether pendingModules is non-empty. If so, it removes the element at index 0, logs it, and calls startInstall with the callback from the latest startInstall call. It does that only if getModuleState still reports ModuleState.NotInstalled. The local is called listFirst, which tells a reader that it came from the head of the list but not that it is the module queued to install next. I want to rename it to nextModule and use that name in the log interpolation, the state check and the startInstall call. The same clean-up of short or vague local and parameter names is being done in several other classes.

I am keeping the log tag and the literal text "listFirst:" as they are. Anyone filtering logcat for that output keeps working, and it keeps this a pure rename. Nothing else in the function changes, so no test should see any difference. At most, a quick check that a queued module still installs after the current one completes is enough.